Lex bot replies only get forwarded to the chat listener when the reply text begins with "Opening", "Adding" or "Closing the app". Replies that carry one of these phrases later in the sentence are missed. They should be forwarded too, so the app still reacts to the command.

Right now LexResponseListener checks the text response with StringsKt.startsWith against "Opening", "Adding" and "Closing the app". It passes false for ignoreCase, so the match is case-sensitive. If any of these prefixes matches, it hands the reply to fragment.chatListener, which throws if chatListener is uninitialized. Any reply that puts a lead-in before the phrase, such as a greeting, fails the prefix test and is never forwarded. I'll switch the three checks to StringsKt.contains with the same false flag. That keeps case sensitivity and the phrase set the same and only drops the position requirement. I am not making the match case-insensitive, because that widens matching further than needed.

The trade-off is that contains can also fire on replies that only mention "Adding" in passing. The listener probably needs a look to be sure it tolerates those. A test should check that a reply containing "Opening" mid-sentence is forwarded, that prefix matches still work, that a reply with none of the phrases is not forwarded, and that a lowercase "opening" is still not forwarded.